The search-user screen decides whether to follow or unfollow a user by passing raw numbers (7 and 8) as the action type. It also checks those same numbers when it builds the request parameters and when it picks the success toast. These magic values are easy to get out of step with the follow/unfollow action codes used on the friends screen. The search screen should use the same shared, named action codes.

Right now the click handler in WeiboSearchUserActivity creates a DealWeiboTask with 7 when currentuser.getIstrack() is 0 and with 8 otherwise. The comment says 7 follows and 8 unfollows. The task's background method compares type against 8 to choose which parameters to send, and the code says the trailing pv field differs between the branches. onPostExecute compares against 8 and 7 to choose between the "取消关注成功" and "关注成功" toasts. The numbers are repeated in three places with nothing tying them to the friends screen. If either side renumbers its codes, the search screen silently sends the wrong request.

WeiboFriendActivity already exposes Focus and Focus_cancel. I'll reference those at all three sites rather than declaring local constants, which would just create a second copy to drift. Behaviour stays the same only if Focus is 7 and Focus_cancel is 8, so I still need to confirm those values before relying on the swap. The else-if in onPostExecute means any other type shows no toast, and that stays so. A test should check two things: tracking a user with istrack 0 sends the follow request and shows the follow toast, and a user with a nonzero istrack sends the unfollow request with the different pv value and shows the cancel toast.